ArticleResponseIncluded types its attributes field and getter as com.google.gson.k_2. That type does not match the Gson JSON object class the rest of the network entities should use, so included entries cannot be read through the normal Gson API. Callers need the attributes exposed as a proper Gson JSON object.

Today ArticleResponseIncluded imports com.google.gson.k_2 and uses it for the attributes field and for getAttributes(). The Javadoc also names k_2. It is unclear what k_2 is. The comment says the field holds a free-form JSON object whose shape depends on the entry type, which is taxonomy or topic. So the type it needs is Gson's JsonObject. I considered binding attributes to a fixed class instead. I rejected that, because the included list mixes types and the comment says the per-type attribute classes describe the shapes. Keeping it untyped and switching to JsonObject preserves that design.

I swap the import, the field type, the getter return type and the Javadoc wording to JsonObject. The id and type fields stay as they are. The same odd names probably appear in sibling entities: ItemData, IncludedResource, and ApiDocument with i_2 standing for JsonElement, plus GarvavoDataItem, where i_2 should be JsonPrimitive and y() should be isNumber(). Those need the same treatment. Callers of getAttributes() still need a look to confirm they compile against JsonObject. A test should deserialize an included taxonomy entry and check that the attributes come back as a JsonObject with the expected members.